The location sample and checks types have moved out of the app package into their own top-level packages, and the sample's timestamp is now exposed under a name that states its unit. ComponentWrapper no longer compiles against them. It needs to build again without changing how successive samples are validated.

ComponentWrapper imports Checks and LocationSample from packages under app. In isValidSuccessor it subtracts previous.time from sample.time to get the elapsed gap, and a negative gap sets fromFuture. Those references now break, because the types live in the checks and location packages and the timestamp property is timeMillis. The fix is to point the two imports at the new packages and read timeMillis on both samples. I am not adding a typealias or a compatibility time property. That would keep the old, unit-ambiguous name alive and hide which callers still need migrating. This assumes timeMillis holds the same millisecond value time did. If it does, the elapsed arithmetic, the once-per-instance logging of out-of-order samples and the range check that excludes negative gaps all behave as before. I still need to confirm that in LocationSample.

Other users of the old packages and of .time probably need the same update, so I will search the project for them. A test should build two samples with known timeMillis values. It should check that a forward gap inside the accepted range validates, that an out-of-order sample is logged only once, and that a null previous sample is always valid.